In the attendance report screen, picking a branch that has no departments leaves the previous branch's department names in the department spinner. The employee lookup then runs against a department that doesn't belong to the chosen branch. The spinner should empty, and all of that branch's employees should be listed.

The observer on getBranchDepartmentMutableLiveData only rebuilds departmentBranch and the spDepartment adapter when the answer is non-empty. An empty answer leaves the old names and adapter in place. fetchEmployee only sends a null department if no departments were ever loaded. So after one branch with departments, switching to an empty branch keeps sending a stale department. I could add a special-case branch that clears when the list is empty. It is simpler to drop the size guard: clear, refill and set a fresh adapter on every answer. An empty list then naturally yields an empty spinner, and fetchEmployee sends null. I still need to check that fetchEmployee handles a spinner with no selection without crashing.

The test removes branch 2's departments from the fake store. It waits for the first branch's two departments, then selects the second branch. It asserts that the department adapter count drops to 0 and that fetching employees lists only Kiran Gurung, who is probably that branch's employee.